On the general requested materials tab, pagination goes wrong after a failed load. If loading the next page fails (no connection, a server error, or an unsuccessful response), the page counter has already moved forward, so the next scroll skips a page and those items never appear. Pull-to-refresh and reopening the tab also do not reliably start again from the first page. Failed load-more attempts should leave the position where it was, and refreshing or reopening should always begin at page one, so the list stays complete and consistent.

Today four of the failure paths in getData only call swipeRefreshLayout.setRefreshing(false). That covers the offline check, both onFailure callbacks, and the else branch after the first response. The page field is presumably moved forward before getData runs for a load-more, probably in the EndlessRecyclerViewScrollListener callback, which still needs a look. So a failed append leaves page one step ahead and the next scroll fetches the page after the one that failed. There is also a silent case: when the inner response comes back but the success check fails, nothing is reset at all, not even the spinner.

I'll put the failure handling into a single helper that stops the spinner and, only when isLoadMore is true and page is greater than 1, decrements page. The guard keeps a failed full reload from sending page down to zero or below. Each failure path calls the helper, including a new else branch for the unsuccessful inner result. That beats adjusting page at every call site and keeps them all the same. Since the counter can drift, I also set page = 1 explicitly in onCreateView before checkOnlineMode, and inside the pull-to-refresh listener before getData(false, null), instead of trusting whatever value is left over.

A test should force a load-more failure in each path (offline, outer failure, inner failure, unsuccessful result) and check that the next scroll asks for the same page again. It should also check that pull-to-refresh after several pages asks for page 1 and replaces the list.